The dispatch test for alerts that stay silent while the home screen is closed can close that screen before it has finished starting up, so it is flaky. It should wait until home is actually settled, so the test checks alert speech and not startup timing.

Right now the test calls online() and then sleeps for a fixed 6000 ms through AppHarness.idleFor. The assumption is that the home screen's delayed first refresh and the scan button's slide are done by then, and only after that does it pause, stop and destroy the screen. Nothing checks that assumption. If the pool reply or the relay setting reply comes in late, the screen can be torn down mid-startup. After that, what the test sees about spoken or unspoken alerts no longer means anything.

I'll keep the activity that online() returns and wait on conditions I can observe through Home.waitIdling: the pool tab reads "抢单中(2)" and the home_order_scan_receive view is shown. Those two show that the replies came back and that what they post has run. Raising the sleep would only move the race somewhere else. I still keep the 6000 ms idle afterwards, because the delayed refresh and the slide may post more work after the condition is already true.